PermissionHelper checks and requests runtime permissions through an oddly named helper, a_2, from the v13 support package. Nobody can tell what its b and a methods do. Permission handling should call the standard, readable support-library calls, so the helper stays maintainable alongside the wider API cleanup.

Today PermissionHelper loops over requiredPermissions and compares PackageManager.PERMISSION_GRANTED with a_2.b(activity, name). Each permission that is not granted goes into needToRequestPermissions and score is set to false. If any permission is missing, it calls a_2.a with the activity, the array and PERMISSIONS_REQUEST_CODE, then returns. From how they are used, b looks like a self-permission check and a like a permission request, but the names are unclear. I want the code to say what it does.

The v4 support library already has ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same argument shapes. I can swap the calls in place and keep the loop, the score flag, the request code and the early return. The a_2 import goes away. The results should still reach the same callback in BaseActivity, though that path probably needs a look. A test should confirm that only the denied permissions are requested, with PERMISSIONS_REQUEST_CODE, and that nothing is requested when every permission is already granted.